Several data binding classes, including FragmentAlertsBinding, declare their own lifecycle-owner field and an abstract setLifecycleOwner. This duplicates what ViewDataBinding is expected to provide, so subclasses must reimplement it and the owner may never reach the base class. Layout LiveData may then not observe lifecycle correctly. These bindings should rely on ViewDataBinding's lifecycle-owner handling.

FragmentAlertsBinding currently imports LifecycleOwner, keeps a protected mLifecycleOwner field, and declares setLifecycleOwner(LifecycleOwner) as abstract. ViewDataBinding probably already has a concrete public setLifecycleOwner and keeps the owner itself. If so, re-declaring the method as abstract forces every implementation to override it. An override that only fills the local mLifecycleOwner would bypass the base logic that ties LiveData observation to the lifecycle. The local field also shadows any owner state in the base class, which makes it unclear which one is read.

The fix is to delete both declarations and the now-unused import, and leave the rest of the class alone: the constructor and view fields stay exactly as they are. The same duplication appears in FragmentSupportRequestBinding, FragmentIirTrackingListDetailsBinding and FragmentSubmitRequestBinding, and I remove it there too. Their other setters, such as setViewModel and the listener setters, stay. I still need to check the implementation classes for overrides that would break or need an explicit super call, and any code that reads mLifecycleOwner directly. A test should confirm that calling setLifecycleOwner on these bindings reaches the base class and that bound LiveData updates the views.